The convertMediaToBytes helper in BayanihanCornerActivity, WriteStoryActivity and PostActivity closes its file stream by hand, and each copy does it in a different way. That is verbose and easy to get wrong. All three should close the stream reliably in one consistent style, with the same null-on-failure behaviour.

In BayanihanCornerActivity, convertMediaToBytes opens a FileInputStream on String.valueOf(uri) inside an outer try. It then nests a second try/finally whose only job is to call close(). It copies the file in 1024-byte chunks into a ByteArrayOutputStream and returns the bytes. It prints the stack trace and returns null on FileNotFoundException or IOException. WriteStoryActivity and PostActivity do the same work, but they declare a nullable stream up front and close it in a finally block with its own inner try/catch. The three forms drift apart, and hand-written closing code invites leaks when someone edits it later.

I want to turn each one into try-with-resources that declares the stream in the try header. Opening the stream there means a missing file still reaches the existing FileNotFoundException catch. A failure during close() now reaches the IOException catch and the method returns null, where before, in WriteStoryActivity and PostActivity, a close failure was printed and swallowed. The copy loop and the buffer size stay as they are. A test should check that the bytes come back intact for a readable path and that null comes back for a path that does not exist.